On the monochrome mode screen, choosing apps does not work properly. Turning the mode on does not bring up the list of apps to choose from. When an app's switch is tapped, the choice that gets saved seems to cover only the rows the search currently shows, so other apps' settings can be lost. The list should appear as soon as the mode is switched on. Tapping an app's switch should save the choice across every app the launcher found. Grey-scale should then follow that app whenever it is in front, and switching the mode off should stop the service.

The monochrome test has two separate cases today. One taps the mode switch on and off and checks the stored flag and the started and stopped service. The other writes chosen apps straight into the repository with `updateSelectedApps`, then checks the daltonizer as the video and maps apps come to the front. Neither case goes through the screen where a user actually picks apps. That is why two faults got through: the app list does not show when the mode is turned on, and a row's switch saves the wrong set of elements.

Both causes are in `OnMonochromeAction`. In kind 0, the mode switch stores "monochrome mode active key" and starts or stops the service. It never tells the view model's settings loading state that the mode is on, and that state is what drives the list's visibility through the observer. So I set that state to the switch's checked value. In kind 1, a row's switch stores `fragment.items`, which is probably the search-filtered list. Storing it would overwrite the saved settings with a subset. I store the view model's full apps settings value instead. The rows hold those same element objects, so the toggled flag is already on the element being saved. I prefer this to rebuilding the list from the adapter or merging the filtered rows into stored data, because the view model already has the complete list.

I am rewriting the test as one end-to-end flow instead of keeping two cases, because choosing apps only makes sense after the mode is on. First I seed the found apps the way the home page's scan does, with `AppPreferences.postAllFoundApps2`, using a Video and a Maps element. Then I open the activity, tap the mode switch and check that `MonochromeModeService` was started. After that I wait until both rows appear in `monochrome_settings_recycler_view` and tap Video's `settings_element_switch`.

The key assertion is that the chosen packages equal exactly the list with only "com.example.video" in it. That checks two things: the tapped app is stored, and Maps is not marked. I build the chosen list from `getAppSettings`, keeping the elements where `isMonochrome` is true. With the choice made through the UI, I resume the video app and build the service from the intent that was actually started, not a bare one. I expect the daltonizer on and the secure daltonizer setting at 0, then the daltonizer back to 0 once maps is in front. At the end, switching the mode off must clear the flag and stop the service, and then the service is destroyed.

Rows bind asynchronously, so I look them up inside `waitFor`. The `row` helper idles the main looper on each lookup and matches the `settings_element_label` text with `contentEquals`, since the text may not be a plain String. It returns null until the row exists. The stored choice is probably written asynchronously as well, so I wait for it before asserting. The other settings test now waits on a time deadline rather than a fixed number of iterations. This file's `waitFor` still needs a look to see whether it is generous enough for the list to load.

The class comment changes to describe the combined flow. New imports are needed for `RecyclerView`, `ApplicationElement` and `AppPreferences`. The repository is still reached through `repository()`, and the later tests in the file are left as they are.